In SliderScreen, on-screen buttons respond to the wrong spot when more than one finger is down. Each touch should be hit-tested where that touch actually happened. Otherwise, pressing or releasing a second button acts on wherever the first pointer is. The other game screens should behave the same way.

In touchDown and touchUp, SliderScreen converts the position it gets from Gdx.input.getX() and Gdx.input.getY() into stage coordinates before calling stage.hit. That value is probably the first pointer's position, not the position of the event being handled, so the x and y parameters are ignored. With two fingers down, lifting the second finger can hit-test the first finger's location. That can release the wrong button or miss one. The fix is to pass x and y to toStageCoordinates. toStageCoordinates already flips the y-down screen coordinates, so the existing conversion still applies.

Tracking pointers by index in Gdx.input would only repeat what the callback already supplies, so I won't do that. TennisScreen, RalleyScreen, ShooterScreen, SnakesScreen and SnakesBScreen use the same pattern, including in touchDragged and touchMoved where those exist, so they need the same edit and their comments updated. A test should hold one pointer on one button and touch or release a second button with another pointer. It should then check that the hit actor is the second button.